The shared list adapter base class is moving to a single, non-generic API in which the backing list is called `items`. SelectionNetworkAdapter still passes and reads the list under its old name `listElements`, so it no longer matches the base class. It should follow the new naming and keep the network-selection screen working exactly as before.

SelectionNetworkAdapter passes its mutable copy of `availableSelection` to BaseAdapter as the named argument `listElements`, then works on that list under the same name in three places. `getNetworkEntities` collects the `SelectionNetworkEntity` entries. `setupListElements` removes any `SelectionNetworkChangeEntity` and appends a fresh one when `multiSelect` is false. `getItemViewType` maps a change entry to `SELECTION_NETWORK_CHANGE` and everything else to `SELECTION_NETWORK`. The other adapters are dropping BaseAdapter's type arguments, and SearchSchedulesAdapter swaps `getItems()` for `items`, so the base class probably now exposes a single mutable `items`. If so, this file breaks at both the named constructor argument and every read. I could keep a local `listElements` alias, but two names for one list invite confusion. I'd rather rename the named argument and each use to `items`.

The only behaviour that depends on the list being mutable is the remove-then-add in `setupListElements`, so `items` must still be a MutableList. `selections` keeps pointing at the original `availableSelection`. A test should check three things. In single-select mode there is exactly one change entry and it comes last. `getItemViewType` returns the change type only for that entry. `getNetworkEntities` leaves it out.